The Robolectric UI tests click views and dialog buttons in an inconsistent way. Some places call performClick() and then drain the main looper, while others, such as the date field and the type chooser in the add-expense test, call performClick() alone and rely on timing. This makes the tests brittle. Every click should settle pending work in one uniform way. Separately, the add-expense test should confirm that the app declares its backup agent, because data-changed notifications are of no use without one.

Across the fragment tests the same pair keeps recurring: performClick() on a view or a dialog button, followed by Screens.idle(). In the add-expense test, the clicks on addexpense_date and addexpense_choosetype skip the idle step, so the dialog fetched with getLatestDialog or getLatestAlertDialog is only found if nothing was posted. The positive date button does pair with idle. I want a single helper, Screens.click(view), that performs the click and then idles the looper. Then no call site can forget the second half. I'm keeping it on Screens because that class already holds idle, choose and preference. A per-test helper would spread the pattern around again. The list-row click in the settings test stays on performItemClick plus idle, because it clicks an adapter item and not a view. Likewise, shadow clickOnItem calls keep their own handling.

Every such call site in the summary, statistics, history and add-expense tests has to move over. The expected values don't change: the dates, the preference strings and the column counts stay the same. In the add-expense save test I'm also adding a check beside the existing BackupManager isDataChanged check. It asserts that the application info's backupAgentName equals ExpenseManagerBackupAgent, so the backup wiring is pinned down in the test.